Local variable names for fragments are unclear abbreviations: `frgt` in ContainerActivity and `frgateChooseCategories` in ChooseCategoriesActivity. They make the fragment-setup code harder to read and search. Both should get a clear, consistent name, with no change in behaviour.

In ContainerActivity, the code reads a fragment class name and arguments from the intent. It builds the fragment with Fragment.instantiate and returns it cast to BaseFragment if it is one. Otherwise it logs through Timber and calls finish(). The local holding that instance is called `frgt`. In ChooseCategoriesActivity, the instance from ChooseCategoriesFragment.newInstance() is stored in `frgateChooseCategories`, and it is used only when savedInstanceState is null. Neither name reads well, and the two don't match.

I'm renaming both to plain `fragment`. The scope is a few lines and the type is already spelled out where it is declared, so a longer name adds nothing. Each local is used only inside its own method, so every use in that method changes with it: the instanceof check, the cast, the Timber.e argument, and the add(...) call. Only local variable names change; logic, log format and tags stay the same. Any test should therefore just confirm the existing behaviour: a BaseFragment is returned, a non-BaseFragment leads to finish(), and the fragment is added once.